Building the DRM session manager relies on a positional constructor whose arguments are hard to read. Its load error policy also comes from an unclearly named class imported from a Mustache package, which has nothing to do with DRM. Construction should use media3's supported configuration path and a standard, understood retry policy for licence requests. Protected audiobook playback, including playback from stored local licences, must behave as before.

Today `DrmSessionManagerFactory` passes seven positional arguments to `DefaultDrmSessionManager`: the scheme, `RichieFrameworkMediaDrm.DEFAULT_PROVIDER` (which just forwards `FrameworkMediaDrm.DEFAULT_PROVIDER`), the callback, an empty `HashMap`, an empty `IntArray`, `true`, and an instance of `Mustache$1`. What that last class actually does is unclear, and importing it ties DRM setup to an unrelated library. I'll switch to `DefaultDrmSessionManager.Builder` so each value is named. The provider goes in `setUuidAndExoMediaDrmProvider`, the empty map in `setKeyRequestParameters`, the empty array spread into `setUseDrmSessionsForClearContent`, `true` in `setPlayClearSamplesWithoutKeys`, and media3's `DefaultLoadErrorHandlingPolicy` in place of the unclear one. The callback moves to `build`.

The risky part is mapping the bare `true` and the empty array onto the right setters. I need to check the old constructor's parameter order, for example whether the boolean meant multi-session rather than playing clear samples. The `.also` block that applies stored `licenseData` stays unchanged. A test should pin this down: with a local licence no key request is made, clear samples play before keys arrive, and a failed licence request retries under the default policy.